The match-table score rules, InstrumentationRule among them, still take a currentPopularity and an isSeedSong on score and getMatchFilter. Instrumentation never reads them. Their filters are also typed against the filter interface from the audio kernel, not the beaTunes property filter. Every rule should share one leaner contract: a score and a match filter built only from the two songs or the template, returning beaTunes' own filter type.

Today InstrumentationRule.score compares the two songs' Instrumentation values and ignores currentPopularity and isSeedSong. getMatchFilter returns null at zero weight. Otherwise it builds an anonymous SongFilter whose expression matches songAnnotation.instrumentation against the template's ordinal. The extra parameters are dead weight here. The base ScoreRule contract is probably being narrowed to score(favoriteSong, otherSong) and getMatchFilter(template) returning SongPropertyFilter, so every subclass has to follow or the @Override annotations stop compiling.

I change the signatures and swap the import and the anonymous class to SongPropertyFilter. The body stays as it is: same null-at-zero-weight rule, same ordinal expression, same equals-based scoring. PopularityRule, DanceabilityRule, SimilarArtistRule and TempoTimbreColorRule move the same way. SimilarArtistRule keeps its bulkWeightedScores with the old extra arguments, but no longer as an override. Callers of score and getMatchFilter still need a look to drop the extra arguments. A test should check that the score is unchanged for equal and differing instrumentation. It should also check that zero weight yields a null filter and that the expression still matches the template's ordinal.